The Easter event's GO button should open the painting task list on the event's own list, and which list that is should come from remote config (`event_task_list_key`). The current click handling does not reliably build against or use that setting, and it should.

Case 3 of `TransferClickListener` starts the task list through `NavigationIntents.createDefaultIntent(activity, key)` with two arguments. The other call sites use a four-argument form, so these calls probably do not match one real definition. The event key is read through `getEventTaskListKey()`, which the remote config manager has to provide along with its default. I am moving every caller onto `newIntent(activity, null, key)`, so there is one entry point and the list key is passed explicitly. The event callers pass the event key, and the plain "open the list" callers pass null. Case 2 casts its target to the dialog class `BadgeEventDialog` rather than `BadgeDialogProvider`. Since the listener runs before the dialog is dismissed, it is given the dialog itself.

The order in case 3 stays the same: start the activity, then `dismissAllowingStateLoss()`, then log `EasterEvent_GO_onClick`. What `newIntent` does with the null second argument, and with the empty-string default key, still needs a look. A test should check that GO starts the task list with the configured event key, dismisses, and logs once. It should also check that an empty key still opens a sensible list.